The fragment member injector no longer matches the classes it fills in. Several fragments have had their injected fields renamed, and the app component exposes its presenter providers under different names. The three create-job fragments (apartment photos, labor, price) use two different field names for the same view-model factory, and a comment is needed to explain that. Every fragment handled here should receive its presenter, view-model factory and managers from the component under the current names. The create-job fragments should share one consistent field name so the injector builds and the screens get their dependencies.

The injector switches on a class index, casts `instance` to the matching fragment, and assigns each injected field from a provider on `DollyAppComponent` before returning. For the create-job fragments it calls the static `DollyAppComponent.createViewModelFactory(component)` instead of a provider. Today `CreateJobApartmentPhotosFragment` and `CreateJobLaborFragment` take that result in `viewModel`, while `CreateJobPriceFragment` takes it in `viewModelDelegate`. A comment explains the split. `AcceptAdjustmentFragment` and `JobsListFragment` get their presenter through a generic `presenter` field.

The fragments and the component have moved on, and this switch still uses the old names. The fragments now probably declare `viewModelFactory`, `acceptAdjustmentPresenter` and `jobsListPresenter`. The component probably exposes its providers as `settingsPresenter`, `jobDetailsPresenter`, `threadReadPresenter`, `paymentPresenter` and `jobPresenter` rather than the names this file reads. I should confirm each of those fields in the component before relying on it. As written, the injector reads providers that are no longer there and writes fields that are no longer there, so it won't build.

I'll change each assignment in place rather than add alias fields to the component or keep per-class field names on the fragments. Aliases would leave two names for one thing. Keeping `viewModel` next to `viewModelDelegate` is exactly the inconsistency that needs the explanatory comment. With every create-job fragment using `viewModelFactory`, the comment is no longer true, so it goes. The sibling injectors that call `createViewModelFactory` should land on the same field name in the same step, so the create-job screens agree across all injectors.

Types matter more than names here. For example, `MessagesFragment.messagesPresenter` will be fed from `threadReadPresenter`, and `ReviewFragment.reviewPresenter` from `jobPresenter`. I need to check that each provider's element type can be assigned to the fragment field. Only the compiler will catch a mismatch, and a wrong but compatible binding would slip through silently. Every other assignment in these cases keeps its current source and target: `analyticsManager`, `localStorageManager`, `jobDraftsManager`, and the `jobManager` lookup in the details case. The fallback comment, which sends index 14 and any index outside 0 to 13 to `WebViewActivity`, stays as is.

Beyond this file, I should look for code inside the fragments, or in tests, that still reads the old `presenter`, `viewModel` or `viewModelDelegate` fields. I also need to confirm the component's constructor actually builds the renamed providers. The other injectors that use `createViewModelFactory` should use the same field name, so the create-job screens stay consistent across the app.

A test should inject each fragment index against a real or fake component. It should assert that every declared field is non-null and is the same instance the corresponding provider returns: `settingsPresenter` for the accept-adjustment screen, `jobDetailsPresenter` for details, `threadReadPresenter` for messages, `paymentPresenter` for payment-add, `jobPresenter` for review, and `jobsListPresenter` for the jobs list. For the three create-job fragments, it should check that `viewModelFactory` is set to a factory the component built. Finally, it should confirm that an out-of-range index still takes the `WebViewActivity` path and does not throw.